Using an item that teaches an alchemy (liandan) or crafting (lianqi) recipe crashes when the player has no saved record for that system yet. This typically happens on a fresh game. The item should work on first use, registering the recipe and consuming the item as normal.

In useqita's click handling, when the item has s.liandan or s.lianqi set, I load the saved record through Saves.getSave and cast it to liandan.data or lianqi.data. I then index straight into vy.us. If nothing has been saved under "liandan" or "lianqi" yet, getSave probably returns null, so vy.us throws before the recipe can be learned. That matches the related fixes, where the warehouse read and the BossDialog "shua" load now fall back to an empty object when no save exists.

The smallest fix is to treat a missing save as an empty record: if vy is null, create a fresh data object and carry on. I still need to check that the no-arg constructors of liandan.data and lianqi.data allocate us, because otherwise the null check only moves the crash one step. The existing code already handles a null slot in vy.us by creating a Data entry, so that path stays the same. A test should use a recipe item with no prior save, for each of the two systems. It should check that the item is consumed once, that the recipe slot is filled, and that a second use follows the existing already-learned path.